The request models, ChangePasswordRequest among them, are marked plainly @Serializable while their companion objects also declare a hand-written serializer() that returns the custom serializer. That leaves two competing sources for the serializer. Each model should be tied to its own existing serializer in a single, unambiguous way, so encoding and decoding use it.

Right now ChangePasswordRequest carries a bare @Serializable. Its companion hand-declares serializer() returning ChangePasswordRequestSerializer.INSTANCE, next to `write$Self` and a synthetic-style constructor that uses the same serializer's descriptor for throwMissingFieldException. With the bare annotation, the serialization plugin probably wants to generate its own serializer and companion serializer(), which clashes with the manual one. Lookups through serializer<T>() may also not reach the hand-written serializer. I want one source of truth.

Pointing the annotation at the serializer with @kotlinx.serialization.Serializable(with = ChangePasswordRequestSerializer::class) does that. Then the manual serializer() is redundant and goes. `write$Self` and the constructor stay. Keeping serializer() and dropping the annotation would lose plugin-based lookup. The same move applies to the other request and response models, including ones whose serializer is an object or exposes instance instead of INSTANCE. A test should check that a Json round trip of ChangePasswordRequest keeps oldPassword and newPassword, and that decoding without both fields still fails.